The audio playlist screen no longer builds against the current playlist, audio service, cache service, theme utility, ad manager and track-info fetcher APIs. It still calls methods and fields by names those classes no longer use. The small listener and runnable classes that deliver track info back to the screen also call members the screen does not provide. I want the screen to compile again and behave exactly as it does now. That covers playlist matching, playback hand-off, cache marking, toolbar tinting, sharing and the track info dialog, so the app can ship.

Most of the screen's logic is fine. It just calls its collaborators by names they no longer use. Examples: Playlist.isSamePlaylist, the state field and indexOf(String); the service's retryCount and isTrackLoaded; the cache service's hasCacheItem and setProgress2 with getItemUri; AudioItem.hasUrl; ThemeUtils.resolveAttribute, obtainTheme, getTintColor, getSecondaryColor and getColor; AdManager.resume; FetchResult.none; the PlaylistExpander name field; BirdCatalog.getDefaultIndex; and sActivityHelper.isReachable. I plan to rename each call to the current API: matches, playerState, indexOfUri, startPosition, isActive, isTracked, setProgress with getUri, isRemote, resolveResourceId, wrap, getPrimaryTextColor, getSecondaryTextColor, getAttributeColor, refresh, empty, path, getIndex and isParentReachable. I am not rewriting the logic around them, because the behaviour is correct and only the bindings are broken.

The one spot that needs real care is where a freshly loaded playlist is handed to the service. Today that code calls Playlist.sync(). It then bails out only if the service list is neither equal to ours, via matches((Object) playlist), nor the same playlist as the loaded one, via isSamePlaylist. In the current Playlist API, "matches" is the same-playlist test and strict equality is isEqualTo. A mechanical rename of isSamePlaylist to matches would collide with the existing matches call and silently change the meaning. So the outer check becomes isEqualTo(playlist), the inner one becomes matches(loaded), and sync becomes beginSync. The early-return order stays as it is. The fallback that looks an item up by object and then by URI keeps the same shape, with the URI lookup now indexOfUri.

The track-info path has two pieces of wiring. First, the delivery classes with the unclear names Audio128078$17 and $18 now call clearTrackInfo, resetTrackInfoDisplay and updateTrackInfoFields on the activity. They also write fields such as trackInfoTitle and showingTrackInfo, and $16 writes lastBadHtml. I need to add those three package-private methods to the screen. clearTrackInfo nulls loadTask and gettingTrackInfo, which is what a delivered result already does inline in the asset error branch. updateTrackInfoFields resets trackInfoScrollY to 0. resetTrackInfoDisplay removes dialog 2. The field names those classes write still need a look on the screen side to confirm they exist.

Second, the pairing of fetch tasks and listeners. $16 now implements MetadataFetcher.FetchListener, so the stream branch has to build a MetadataFetcher around it. $17 implements MetadataCallback, so the non-asset info branch has to use HtmlFetchTask. That swaps which task each branch uses today, and it has to follow the listener types, not the old variable names. The named handler and runnable classes the screen instantiates today become $16 through $19. I should check that $19 exists and shows the missing-track message the old runnable showed.

A few edge cases should come through unchanged. The comparison against FetchResult.empty() stays a reference check, so a null result or that shared instance still shows only the item title. The tint == -1 sentinel still treats opaque white as "use the theme". The secondary tint still falls back to the primary tint when the theme id resolves to 0. Every place that resets the service before play or pause now resets startPosition. That is probably the same per-hand-off reset retryCount used to be, but it is worth confirming in the service.

Tests should pin down the behaviour, not the names. Opening the screen while the service plays the same list adopts the service's instance. A loaded playlist is not pushed to a service playing an unrelated list. Track info for a stream, an asset and a remote file each ends with dialog 2 showing, scrolled to the top, with no task left pending. Rewinding a row resets its stored progress. Share text still includes the URL for remote items.